The controller parameter screen crashes when a controller's settings never arrived. This happens if the controller object is missing, it has no setting DTO, or the DTO has no settings. Right now the screen dereferences that chain without checks. It crashes when the baud rate, parity and stop-bit pickers open and preselect a value. It also crashes when the user picks a value, and when Save is tapped. The screen should stay usable in these cases, with the pickers defaulting to the first option. Nothing should be sent to the server while no settings object exists.

The activity holds a `controllerBean`, and its `getControllerSettingDto().getSettings()` object is the in-memory copy the user edits. Three bottom-sheet pickers (baud, parity, stop bit) each do two things with it. When a dialog is set up, the code calls `setSelectIndex` with the stored value if the DTO and its settings are non-null, and otherwise falls back to index 0. When the user selects an entry, the callback dismisses the dialog, updates the bar's right text, and writes the index back through `setBaudrate`, `setChecktype` or `setEndmark`. Finally, `onRightClick` passes the same settings object to `LLHttpManager.setControllerSettings` with `controllerSerialNo`.

The problems are in which links of the chain get checked. The preselect checks already look at the DTO and the settings, but not at `controllerBean` itself, so a null bean throws before the fallback is reached. The three selection callbacks check nothing at all. A null DTO or null settings throws as soon as the user picks a value, even though the dialog opened fine with index 0. `onRightClick` also checks nothing, so Save throws on a missing chain. It would otherwise hand a null settings object to the HTTP call, and I'd rather not find out what that does on the wire.

My fix is to use one full guard everywhere: bean non-null, DTO non-null, settings non-null. I'll extend the three preselect conditions with the bean check so the existing index-0 fallback covers that case too. Each selection callback gets its write-back wrapped in the same condition. The dismiss and the label update stay outside the guard, so the user still sees what they picked. For Save, I return early when the chain is incomplete, before the request is built. The success-closes and failure-stays-open behaviour described in the comment stays the same whenever settings exist.

I did think about other ways. One is to create an empty settings object when it is missing, so edits have somewhere to go. That would mean inventing defaults and sending a settings payload the server never gave us, which seems riskier than doing nothing. Another is to finish the activity or show an error on entry. That changes the screen's flow more than this fix needs, and I'd have to check where `controllerBean` is populated first. A helper method for the repeated condition would be tidier. But the condition already appears inline in the file, and keeping it inline keeps the change small and consistent.

Edge cases remain. If settings are missing, the user can change a picker and see the new label, but Save silently does nothing. That is a quiet outcome, and a toast might be worth adding later. The callbacks read the field when they run, not when they were created, so if settings arrive after the dialogs are built, later selections will write through. The preselect has probably already run with index 0 by then, though, and I'd want to check whether these dialog setup methods run again when data loads. Out-of-range stored indices aren't addressed here. `setSelectIndex` gets whatever the server sent, which is worth a look separately.

Tests should cover several cases. With a null bean, with a bean whose DTO is null, and with a DTO whose settings are null, opening each picker should not throw and should preselect index 0. Selecting an entry should update the label without throwing, and tapping Save should make no HTTP request. With a complete chain, the stored indices should preselect correctly, selections should mutate the settings object, and Save should send that object for `controllerSerialNo`.